The weapon state in Sung_31012018.state is compared against bare integers 0, 1 and 2 in many places across the world logic and the renderer. These include bullet creation, damage to thung, bosses and tanks, the flower stages, pickups that switch weapons, and which sprites and bullet images get drawn. Nothing at those sites says which number means which gun, and the comments mix up "state 2" with the third weapon. I want every one of these checks to name the weapon it means, so the code reads clearly and a typo can't silently pick the wrong gun. Game behaviour must stay exactly the same.

Right now Sung_31012018.state is a plain int, and every consumer hard-codes its meaning. In World_31012018, creatBulletRambo switches on 0, 1 and 2. Case 0 fires every call. Case 1 fires only while Dansung2 is above zero. Case 2 fires only while Dansung3 is above zero. The same value 2 then drives the damage rules. It destroys a thung in one hit by setting quai1.mau to 0. It takes 5 mau off boss1, boss2, boss3 and the xetang. It takes 3 off the flower. The pickup handler sets state to 1 when thuong.type is 0 and to 2 when it is 1. WorldRender_31012018 repeats the pattern. It draws drawRambo for state 0 and drawRambo2 otherwise, switches bullet images on the same three values, and picks the thung explosion animation when state equals 2. The comments already say "state 2" while meaning the third gun, and that shows how easily the numbers confuse readers.

I'm naming the three weapons as constants on Sung_31012018: SUNG1, SUNG2 and SUNG3. Each call site will refer to those constants instead of raw literals. They have to be compile-time constant ints holding 0, 1 and 2, so they stay legal as case labels and keep their current values. That last point matters most, because anything else would silently change which weapon the existing state values select. Another option would be converting state to an enum. That would touch the field's type, every assignment and every switch, and it would ripple into any code that stores or resets the value numerically. Named int constants give the readability gain with no behavioural risk, so I'm choosing them for this pass.

Edge cases are mainly about not missing a site. The checks that compare with "== 2" and the renderer's "== 0" test, which relies on an else branch for every other value, must map onto the right constant. Bullet.sung uses 1, 2 and 3, not the state values, so I'm leaving those comparisons alone. Mixing the two numbering schemes would be a real bug. Any places that reset state, for example on respawn or a new game, probably still use a literal and need a look. The constants themselves get added in Sung_31012018 alongside state.

Beyond this file, WorldRender_31012018 has to change in the same step. It gets the drawRambo choice, the bullet-drawing switch and the explosion animation check. After that, a project-wide search for "Sung_31012018.state" compared or assigned against a literal should turn up nothing.

A test should pin down that SUNG1, SUNG2 and SUNG3 equal 0, 1 and 2. It should check behaviour too. With state set to SUNG3, boss mau should drop by 5 and flower mau by 3 per hit, and a thung should go straight to 0. With SUNG2 and Dansung2 at zero, creatBulletRambo should create no bullet. Picking up thuong type 0 should leave state equal to SUNG2, and type 1 should leave it equal to SUNG3.